Calculating age in days between two dates gives wrong results. If the start date has a time of day set, or the span crosses a daylight-saving change (for example March to April in Europe/Madrid), the count comes out one day short. It should count whole calendar days, because callers rely on it for day-based periods.

The code that computes `edadEnDias` probably takes the millisecond difference between the two instants and divides by the length of a day, truncating. That breaks in two ways. If the receiver carries 10:20:30.700, from 15-06-2024 to 25-06-2024 falls over ten hours short of ten full days and truncates to 9. From 01-03-2024 to 01-04-2024 in Europe/Madrid, the spring-forward at the end of March removes an hour, so 31 days truncate to 30. Rounding the quotient would fix the DST case but not a time of day near noon. So I would rather compare calendar dates: drop the time fields and count days by date, without leaning on elapsed milliseconds. I still need to check whether `edadEnMeses` and `edadEnAnyos` share that helper. The existing assertion of 8766 days between the birth date and the 24th birthday must keep passing.

The test should pin both cases. It needs a fixed default zone so the DST transition is really crossed on any machine. I set `TimeZone.setDefault` to Europe/Madrid and restore the previous zone in a finally block, so other tests are not affected. For the first case I set hour, minute, second and millisecond on the start date explicitly, and expect 10 and 31.